On the coin bundle screen, the tip text under the bundle cards mentions the auto-renewal agreement. Nothing checks that this link opens anything. A user who taps it expects to read the agreement in the in-app browser, and a regression there could go unnoticed. The purchase test should cover it: tapping the agreement link in the tip opens the browser on the agreement page.

The coin purchase test walks through CoinBundleActivity. It checks the card layout, taps "Weekly bundle", confirms the purchase ends unpaid, then taps the common_back arrow and expects the screen to finish. The tip view, R.id.pay_tip, sits under the cards. Its links are never exercised, so the auto-renewal agreement link could break silently. I want the test to pin down that the link's visible text is the auto_renew_agreement string, and that tapping it starts SimpleBrowserActivity with a "url" extra pointing at the agreement address.

I'll find the link text inside pay_tip with the existing text helper. The tip may sit below the fold, so I'll scroll to it with ScreenTestHost.scrollTo and tap it. Then I'll read the started intent with ScreenTestHost.nextStarted. The screen probably appends query parameters to the URL, so I'll check that it starts with the auto_tip_agreement string followed by "?" rather than checking the full URL. That keeps the assertion stable if the parameters change. I'll put this before the back-arrow step so the screen is still alive. This needs imports for Intent and SimpleBrowserActivity.